In the interstitial adapter's impression handler, the comment claims that no impression can match while this ad's auction id is still unset. That is not what the comparison does. The comment should describe the real matching behaviour so readers are not misled.

In onImpressionSuccess, impressions arrive globally and are filtered first by adFormat "interstitial" and then by impressionData.auctionId == auctionId. The comment says that while onAdLoaded or onAdInfoChanged has not set auctionId, it is null and so nothing matches. In Kotlin, == on two nullable values is true when both are null. So an impression whose own auction id is null does match, and it is forwarded to showListener?.onNetworkImpression. The comment states a guarantee the code does not give.

Here I only fix the comment: it will say that before auctionId is set, only impressions that also carry a null auction id match. The condition and the logging stay the same. Whether a null-to-null match should reach showListener is a separate behaviour question that still needs a look, probably in the other adapters that use the same filter. A test could check that comparison when both ids are null.